The callback that reports which user was picked in the "bind a user to this scale slot" list breaks the On…Listener naming pattern that listeners follow elsewhere. Implementers should use a consistently named callback so the selection contract is easy to find, with selection behaviour left as it is.

Today DorreSelectUserBindAdapter keeps a nullable UserSelectListener in mDorreSelectUserBindAdapterListener. Its setter, setDorreSelectUserBindAdapterListener, takes a non-null one. DorreSelectUserBindActivity passes an anonymous object whose onUserSelected stores the choice in mSelectUser, and a null choice disables confirm. The only thing I want to change is the type's name. I'll declare the renamed interface in the unnamed package with the same single onUserSelected(UserInfo?) method and a doc comment saying that null means "none", then switch the adapter's field, setter and import over to it. I could keep the old name around as a typealias, but that would leave two names for one contract, so I'm doing a clean rename.

The activity needs its import and anonymous object updated. It overrides the method with a parameter named info while the interface calls it user. Kotlin accepts that, though it may warn. Any other code that still uses UserSelectListener still needs a look. A test should check that picking a row delivers that UserInfo, and that a null delivery leaves confirm disabled.